After a legacy ticket is sold early from its detail screen, the ticket list's row for it still reads like an open ticket. The returns column shows the possible win instead of what the sale actually paid. The detail screen already confirms the offer, and the ticket becomes early cashed with the balance credited. The list row should then show the sold amount as the ticket's win, so the history agrees with the payout the user accepted. Otherwise the list tells the user they might still win the full amount.

Today the early cash-out flow in the legacy detail works end to end. The confirm dialog offers 80 % of the 3.26 to win, which gives the 2.61 payout once it is accepted. The ticket's status becomes EARLY_CASHED, and the balance grows by 2.61. The list row does not follow, though. Its `betting_history_returns` text probably still takes its value from the possible win, because the row binding does not treat an early-cashed ticket as settled with a payout. So the fix belongs in the list's row binding or the ticket model it reads from. That code is in other files, and I still need to check it: the sale amount has to be stored or derived when the ticket is sold, and the row has to read it for the early-cashed status.

I'd rather show the sold amount the same way a won ticket shows its winnings than add a separate label. That keeps the formatting consistent through `TextFormatter.formatAmountSpaced`. I need to watch the edge cases. A ticket sold for less than the stake still has to show the sale amount and must not fall back to the possible win. Tickets that are still open have to keep showing the possible win.

For the test, I extend the existing H3 sale test instead of writing a new one, because it already reaches the sold state. After the sale it opens a fresh `MultiNavigationActivity` and taps the tickets tab. It then waits until the first row of `TicketListFragment`'s recycler has a returns text that begins with the formatted 2.61. I use a prefix match so any trailing currency or label text doesn't break the check, while the amount itself is still pinned.